The cookie-sync code in X5WebView names its host variables testWebHost and testServiceHost. They hold the real web and service hosts whenever a custom server is used, or the fixed default hosts otherwise. The names suggest test-only values and mislead readers. They should describe what they actually hold.

At the end of the cookie setup in X5WebView, two locals are chosen by Config.useCustomServer. If it is set, they take the hosts parsed from Config.webBaseUrl and Config.serviceBaseUrl. If not, they take the fixed default web and service hosts. Both then go to syncCookie along with the cookies. The "test" prefix does not match either branch. The nearby comment does mention test URLs, so it may also need a look. Neither branch is test-only, and a reader could think production cookies are skipped. I am renaming the pair to webHost and serviceHost. This matches the cleanup of similar misleading names elsewhere, such as planId becoming viewType in the adapters.

The rename is local. The selection logic, the default host strings and the argument order to syncCookie all stay exactly as they are, so behaviour does not change. One existing edge case remains: getHost() can return null for a malformed URL. No new test is needed, since a compile and a cookie-sync smoke check are enough.